The tower skeleton's spawn egg holder is the only egg in the class without its boss in its name. Every other egg field is named after its boss (IGNEVAR_SPAWN_EGG, HYDRA_SPAWN_EGG, ELDRIC_SPAWN_EGG, BIG_PIG_SPAWN_EGG). The odd one out is a bare SPAWN_EGG, even though it registers "tower_skeleton_spawn_egg". That reads as if it were a generic or shared egg, and it invites confusion as more bosses are added. Rename it so its name says which boss it spawns, matching the other eggs. The registry id and in-game behaviour must not change.

Right now the DeferredHolder for the tower skeleton egg is called SPAWN_EGG. It registers under "tower_skeleton_spawn_egg" and builds a SpawnEggItem for TOWER_SKELETON. Every sibling field carries its boss's name. The name probably dates from when the mod had a single boss and was never updated. This is purely a Java identifier rename, so I'll call it TOWER_SKELETON_SPAWN_EGG. That way the field matches both its registry id and the other eggs. I'm keeping the registry string exactly as it is. Changing it would break existing worlds, item models and lang entries, and renaming the string is a different job from renaming the constant. The colours and the supplier stay untouched.

Because SPAWN_EGG is public static, every reference has to move with it. In this class, the EVO_BOSS_TAB displayItems callback and the creativeTab handler for CreativeModeTabs.SPAWN_EGGS both accept it. Their accept order stays the same, so tab ordering doesn't change. LoadingTest builds its expected egg list from EvoBoss.SPAWN_EGG, so that test needs updating too. The rest of the project still needs a look for other uses, such as client renderers, data generators or event handlers, because any of them would stop compiling. The existing LoadingTest assertions already pin down the part that matters: the renamed holder resolves to an item that appears in the custom tab alongside the other eggs.